The shortcuts screen no longer builds. The UI components library now lives under the android.ebankit.com.uicomponents package, and the menu item type used by the floating action button menu now sits with the button. The screen's imports still point at the old locations and need to follow the library.

This shortcuts screen imports EbkMenuFloatingActionButton and EbkEditText from android.obledor.com.uicomponents, and FloatingMenuItem from menu. The components library has moved to android.ebankit.com.uicomponents. FloatingMenuItem now lives in the button subpackage next to EbkMenuFloatingActionButton, which stops importing its old components.* helpers. So every one of these imports now fails to resolve. The class names themselves stay the same, so I only need to change where they come from. I don't need to rename anything or add wrappers.

I'm applying the same prefix change in the other screens that import EbkEditText, EbkEditTextView and EbkButton, so nothing still imports the old package. The screen builds menu entries with FloatingMenuItem. I still need to check that those calls match the constructor, which takes an icon resource, a label resource and an OnMenuItemClickListener. A build of this screen should compile, and opening the floating menu should show each shortcut with its icon and label and run its action on tap.